The order review screen needs to show each goods' thumbnail and the photos the buyer picks for a review, alongside the stars and text. Its list adapter now wants an image loader, so the screen must supply one to build and display its rows.

The review activity keeps a ListView and an EvaluationAdapter, and builds that adapter from the order's goods. The adapter's constructor now takes a list of goods, the MallEvaluation activity, a Context and a FinalBitmap. Any existing construction call without the loader will no longer compile. So the activity needs a loader it can pass in.

The order comment list just passes a fresh `new FinalBitmap()` inline. Here I would rather keep one instance as a field next to the adapter. The adapter is probably rebuilt or refreshed whenever a photo is added or dropped, and a single loader avoids making a new one on every rebuild. The adapter's rows currently call the static display method and do not keep the argument, so this changes nothing visible yet.

The place where the adapter is created still needs a look, to make sure it passes the field. A check should confirm the screen opens, each row shows its goods thumbnail, and added photos appear as they are picked.